The account screen and the observers that feed it pass the signed-in user around as a project-local `AuthUser` type, and the binding imports point at a bare `databinding` package. This should use Firebase's own `FirebaseUser` and the app's generated binding classes, so the code compiles against the real libraries.

Today `FragmentAccount` imports `DialogConfirmPasswordBinding` and `DialogMessageBinding` from a bare `databinding` package. Its `updateFirebaseUser` takes an `AuthUser?` from `auth`, and it returns early on null, which leaves the current texts as they are. The observers that call it, like `AccountObserver`, cast the object they get to an `AuthUser` from `app.auth`, both for the auth state (index 0) and for a `FetchResult`'s `user`. The user actually comes from Firebase, so the type should be `com.google.firebase.auth.FirebaseUser`. The binding classes should come from `com.lannobex.timer.databinding`.

I am changing the parameter type rather than adding a wrapper or converter. That keeps the casts in the observers direct. `AccountObserver`, `FragmentSettingsObserver`, `CollectionsObserver` and the view models' `getUser` all have to switch together, or the casts will fail at runtime. The null early return stays as it is. `PresetActivity` still casts the user to `UserSession` to read a uid, and that needs a look. `CollectionActivity` now calls `getUid()` instead. A test should check that a null user leaves the texts untouched and that a non-null `FirebaseUser` reaches the fragment.